The purchase-event code in BillingReceiver uses a misspelled, unclear local name (appsPlyerVaule) for the map of revenue and currency it reports. Across the SDK, the goal is readable, accurate names, with no change in behaviour, so that maintainers can follow the billing flow easily.

Today, when the result code equals Constants.BILLING_SUCCESS, BillingReceiver builds a HashMap holding "af_revenue" from result.price and "af_currency" from result.currency. It logs a message and passes the map to CytalorGameSDK.getInstance().reportEvent with AppflyerEvent.PURCHASE_EVENT. Only after that does it compute the status and call billingResultListener.thirdPartyBillingResult. The map variable is named appsPlyerVaule, which is misspelled and says nothing about its role. I rename it to eventValues because it holds the parameters of the reported event, and that name fits what reportEvent receives.

This is a rename within a single method only. The keys, the values, the log line, the success-only condition and the order of reporting before notifying the listener all stay the same. The variable is local, so no other code can refer to it and nothing else needs updating for this file. The wider cleanup renames other unclear names the same way elsewhere. There is no new behaviour to test. Any existing check that a purchase event carries af_revenue and af_currency only on BILLING_SUCCESS should still pass unchanged.